The connection interface's `setListeners` and `clearListeners` methods actually start and stop a device scan, but their names suggest plain listener registration. Callers cannot tell that registering begins scanning. Rename them to `startScan` and `stopScan` so each name says what the method does.

In `DemoLogicLink`, `setListeners` stores the scan and status observers and then calls `Scanner.startScan(this)`. `clearListeners` only calls `Scanner.stopScan(this)` and leaves the connected device assigned. The comments already have to explain that registering listeners starts a scan, which shows the names are misleading. Keeping the names and adding more documentation would not fix the call sites, which would still read as listener setup. Separating observer registration from scanning would change behaviour, which is more than is needed.

The rename has to reach the `DeviceConnection` interface, `LogicLinkController`, and the `observeDevices` extension, which calls both methods and swallows `UnexpectedStatusException` when it disposes. The comments there and in this file need updating too. Behaviour does not change, so compiling every implementer and caller is the main check. Probably any existing test of `observeDevices` should still pass with the new names, and it should confirm that disposal stops the scan without throwing.